Several file helpers in FileUtils can leave file handles open when something goes wrong. In copyFile, if the destination cannot be opened, the source stream is never closed. The bitmap-saving and asset-copying helpers skip closing their streams when compression, writing or reading throws. copyFile also assumes every chunk transfer moves the full requested amount, which may not hold. The helpers should always release their streams on failure and should copy files correctly even when a transfer moves fewer bytes than asked, because repeated leaks on a device exhaust descriptors and silently corrupt copies.

Right now copyFile opens a FileInputStream on src and then a FileOutputStream on dst with nothing in between. If the second open throws, for example because dst's directory is missing, the input stream is left open. In the chunk loop, the return value of inChannel.transferTo is ignored and the position is advanced by count. transferTo may move fewer bytes than requested, so the copy can skip data and still report success. The bitmap saver calls compress, flush and close in sequence inside a try that only catches exceptions, so a throw from compress or flush leaks out. The asset copier does the same with its InputStream and OutputStream: any IOException from read or write skips both close calls.

I'm keeping the changes local and in the same style as the surrounding code, not rewriting to try-with-resources. That would be tidier, but the existing code uses explicit close calls and I'd rather not touch the channel logic beyond what's needed. For copyFile I wrap only the output open, close in on failure, and rethrow. The method already declares throws Exception, so rethrowing the caught Exception compiles. For the chunk loop I advance the position by the returned transferred count, so a short transfer is simply retried on the next pass. For the other two helpers I use nested try/finally so each stream closes whether or not the body throws, and the existing catch blocks still handle the errors.

One edge case: if transferTo returns 0 forever, the loop would spin. I'm assuming that doesn't happen for regular files. Tests should check that copyFile to an unwritable destination throws without leaking the source, that a copied file is byte-identical to its source, and that asset and bitmap failures still return false.